The Realm proxy classes for our models, such as AmComisiones, AmBeneficios, Navigation and DeepLink, reach into BaseRealm and the copy cache through single-letter fields: h, b and d on BaseRealm, and a and b on the cache entry. Nobody can tell from the code which one is the per-thread object context, the owning thread, the shared Realm handle, the minimum depth or the cached object. Every proxy should refer to these fields by descriptive names that match BaseRealm and the cache data class, and behaviour must not change.

Every proxy follows the same pattern. The constructor pulls a RealmObjectContext out of the thread-local BaseRealm.h and reads the column info and realm from it. newProxyInstance and the JSON update path fill that same context with g(...), construct the proxy, and then reset it with a(). The copy path compares otherRealm.b with realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. createDetachedCopy compares currentDepth against cachedObject.a and returns or refills cachedObject.b. equals compares realm.d.getVersionID() across the two realms. The logic is sound. The trouble is that the names carry no meaning, so each comment has to explain what a letter stands for.

From how the fields are used, I can see what each one is. h is a ThreadLocal holding the object context. b is compared to reject objects from another thread, so it is the thread id. d exposes getVersionID(), so it is the shared Realm handle. On the cache entry, a is the smallest depth at which the object was copied, and b is the unmanaged copy. I am giving them the names objectContext, threadId, sharedRealm, minDepth and object. The proxies only compile if BaseRealm and RealmObjectProxy.CacheData declare those names, so those classes have to be renamed in the same step. Every other model proxy in the project also has to switch over. A missed proxy shows up as a compile error, not as silent misbehaviour, which is the good outcome.

I am limiting this to field access. The method calls c(), e(), g(), a(), b0(), j0() and p() are just as opaque. But renaming them touches many more call sites across BaseRealm, ProxyState and the column-info classes. Mixing that in would make it hard to check that nothing but names moved. I also keep the casts in the Navigation proxy and the differences between the proxies in generic and type arguments as they are. Reformatting them buys nothing here.

Every condition stays exactly as it is. The thread check is still inequality and still comes before the path comparison. Frozen objects still skip the block. The depth test is still currentDepth >= minDepth for an early return. On a shallower visit, the same unmanaged instance is still refilled and its recorded depth lowered, so references handed out earlier see the update. The equals check still returns false when j0() differs or when the version IDs differ. A few comments still speak of "the b field", "same b" or "d.getVersionID()". They need a look so they do not point at names that no longer exist. The DeepLink constructor comment already has its mention of h adjusted.

One thing still needs checking: whether anything reaches these fields by reflection or by string name, for example in tests or in a keep rule. A compile pass would not catch that.

A test should confirm that the project builds and that behaviour is unchanged. Copying a managed object from a Realm opened on another thread must still throw IllegalArgumentException with the same message. Copying an object that already belongs to the same Realm must return it unchanged. copyFromRealm on a graph where one object is reached first at depth 3 and then at depth 1 must refill the same copy and record depth 1. A later visit at depth 2 must return that copy untouched. equals on two proxies for the same row from realms at different versions must still be false. Constructing a proxy through newProxyInstance must still pick up the right row and column info from the per-thread context.